A steps test duplicates the arithmetic that drags the fork so the fruit on it lands centred on the machine, because the shared test helper only does this right after picking a fruit. Tests that already have a fruit on the fork need that drag step on its own. This avoids copied coordinate math that can drift out of sync.

Right now `dropFruit` in `GameTestCase` calls `pickFruit` and then computes the drag target itself. It takes the centre of the "machine" sprite, subtracts the position and half the size of "fruitOnFork", adds the fork's width on the x axis, and passes the result to `dragFork`. `StepsTest` needs only the drag, since its fruit is already on the fork, so it repeats the same expression inline. The two copies could drift apart if the offset ever changes.

I'll move the drag into its own protected helper on the base class and have `dropFruit` call `pickFruit` followed by that helper, so its behaviour stays identical. A boolean flag on `dropFruit` to skip picking would be clumsier than a second small method. The helper reads the sprites when it is called, so it works whenever a fruit is on the fork. In `StepsTest` the inline block becomes a call to the helper, and it keeps the `fruit` local for its later `getParent` assertion. Its existing assertions on fork copies and fork position already pin the behaviour down.